The custom Glide module doesn't compile. Several of its imports don't resolve to Glide's real classes: GlideUrl, AppGlideModule, LruBitmapPool and LruResourceCache. The registry call that swaps in the OkHttp-backed URL loader is also invalid. Until this is fixed, image loading won't build, and network images won't go through our OkHttp client with its B2 proxy and close interceptors.

Right now MyGlideModule imports GlideUrl from a bare `model` package, AppGlideModule from `module`, LruBitmapPool from `bitmap`, and LruResourceCache from `cache`. These are short package names that don't match where Glide ships these classes. I'll point each one at the real Glide package. GlideUrl lives under com.bumptech.glide.load.model. AppGlideModule lives under com.bumptech.glide.module. LruBitmapPool lives under load.engine.bitmap_recycle. LruResourceCache lives under load.engine.cache. LocalDiskCacheFactory in `cache` and TrustManagerProvider in `security` are probably project classes, and I'm not sure they're wrong, so I'll leave them and check separately that they resolve.

The registration calls `registry.t(...)`. That name is unclear and isn't part of Glide's Registry API. The intent is to make GlideUrl→InputStream go through OkHttpUrlLoader.Factory built from our client, so `replace` is the right call. `append` or `prepend` would leave Glide's default HttpUrlConnection loader in the chain. That loader would skip the B2ProxyInterceptor and the close interceptor, and it wouldn't use the https setup. The interceptor order stays as it is, with B2ProxyInterceptor before the close interceptor. A test should confirm that the generated Glide module compiles and that a GlideUrl load actually hits the OkHttp interceptors.